The settings rows for sex and marital status crash when the stored user value is missing, or when it does not name one of the app's localized string resources. This happens, for example, for a user who never set their sex, or whose marital status comes back as a value the app has no label for. The rows should open normally and show the "none" label instead.

Right now the SEX and MARITAL_STATUS cases in SettingsRowView take data.user.sex or data.user.maritalStatus and use it as a resource name. They pass it to getIdentifier with type "string" and then call getString on the id that comes back. The existing comment already admits the flaw: with no matching resource, getIdentifier returns 0 and getString throws. A user with no sex stored passes null straight into getIdentifier. I won't count on that returning 0, so I'll guard null before the call.

My fix treats a null value as id 0 without calling getIdentifier at all. Then any id of 0, whether from null or from an unknown name like "divorced", falls back to R.string.none. I'm keeping the resource-name lookup because valid values such as "female" and "married" already work through it. The fallback just closes the gap. Both cases get the same two-step treatment, and the comments change to describe the new behaviour.

A test should store a user whose JSON has no sex and has marital_status set to an unknown value. It should then open the profile-filling screen and assert that both hint views read the "none" string.